The data-sync list screen and several other activities look up their views through `R.id_2` rather than the standard `R.id` class that Android generates. Until these references point at the real view IDs, the screens cannot build or find their toolbar, list and download controls. They should resolve normally.

In onCreate, this activity finds its toolbar with `R.id_2.nav_action` and its list with `R.id_2.RecyclerView`. The resource ID class Android generates is `R.id`. Where `id_2` comes from is unclear, but it is probably the cause of the build or lookup failure. The fix is to point each lookup at `R.id` and keep the same names, nav_action and RecyclerView. These names still need a check against activity_synch_data_list so they resolve to the views the code expects.

The same `R.id_2` pattern appears in UploadedWork and both SyncActivityAftarNotification screens, for nav_action, RecyclerView, btn_download and clusterSpinner. They all need the same correction, and a project-wide search for any remaining `id_2` is worthwhile. The new code, such as ContactUsActivity and the cluster sync fragment, already uses `R.id`. A check should confirm that the project compiles and that this screen's toolbar and RecyclerView are non-null after setContentView.